The review-booking loader no longer builds against the reworked session, payment-types and review-booking-helper types. It still reads the CSL session id, the accepted card types and the "flights operated by own airlines" check as plain properties, but those types now expose them through explicit accessor calls. The loader should compile again and behave exactly as before. That means the same pay-with-miles gating, the same mismatch failure message with the session id, and the same card types passed to the review details.

Today `getEligibilityResult` asks for pay-with-miles eligibility only when `bookingFeatureFlag.enablePayWithMiles()` is true and `reviewBookingHelper.isFlightsOperatedByOwnAirlines` holds. The mismatch branch formats `MISMATCH_FAILURE_MESSAGE_FORMAT` with `bookingSessionProvider.cslSession.sessionId`, and `mapPaymentTypes` copies `paymentTypesResponse.cardTypes` into `ReviewDetails`. Those three members are probably declared as functions rather than Kotlin properties now, so property syntax no longer resolves. The fix is to call them as `isFlightsOperatedByOwnAirlines()`, `getSessionId()` and `getCardTypes()`. This is the same switch to `getSessionId()` that the seat-map, flight-segment, extend-session and seat-request code makes. I am not adding wrappers or extension properties to keep the old syntax alive. Every other caller is moving to the call form, and a shim would hide the real API.

The flags `isGooglePayEnabled`, `isAliPayEnabled` and `isMultiCurrencyEnabled` still resolve as properties, so I leave them alone. The argument renames in the request factories and mappers belong to those files, not to this one. I keep the `cslSession` access here as it is and do not change how its nullability is handled. A test should pin three things. The eligibility call happens only when both the flag and the own-airlines check are true. The mismatch failure carries the current session id in place of %s, with `isMslException` false. The card types from the response reach `ReviewDetails` unchanged.